When a firmware download goes to a smart lock (any device whose type is not 3), the download request carries no operation type. The lock's download path should be told explicitly to run over the server's socket alone, so the transfer goes the right way and does not depend on a default value.

Right now `downloadFirmware` branches on `authorization.getDeviceType() != 3`. For those devices it builds a `SmartLockFirmwareDownloadData` from the transaction id, version name, lock mechanism type and packet count, and sends it inline. Nothing sets the operation type on that object, so it keeps whatever the type defaults to. The comment says a KeyturnerFirmwareDownloadResult answers it, and the download operation on the other end sends socket requests. Because of that, I want the operation type pinned to 1, which means socket-only.

I'll pull the object into a local, call `setOperationType(1)` before `sendTo`, and leave the device-type-3 branch with `FirmwareDownloadParams` as it is. I'm setting the value at the call site instead of changing the constructor, because other callers of that constructor probably rely on the current default, and that still needs a check. A test should capture what is sent for a non-3 device and assert operation type 1 with the other four fields unchanged. It should also check that type 3 still receives `FirmwareDownloadParams`.